The home screen's reverse-geocoding request always goes to a fixed hardcoded map service address. It should instead use the configurable server base URL the app already resolves per context, so that deployments pointing at a different server or proxy work without a code change.

Right now the location lookup in HomeFragment builds its URL from a literal host, appends "geocoder?location=", the location, and the output and key parameters, then runs it synchronously through okHttpClient. That literal cannot change with configuration, so any environment that routes traffic through its own server, or needs a different endpoint, can't reach the geocoder. The repository layer probably already knows the active base address, so I'll call RepositoryManager.serverUrl(getContext()) and append the existing path and query to it, importing RepositoryManager. I'd rather reuse that than add a second setting just for this call.

One edge case is that the concatenation assumes serverUrl returns a value with a trailing slash. I need to check that, and also check what it returns when nothing is configured, and whether getContext() can be null here because this code runs inside a callback. The query string and response parsing stay as they are. A test should assert that the request URL starts with whatever serverUrl returns and still carries the location and output=json parameters.